Across the codebase, Android API level checks compare `Build.VERSION.SDK_INT` against bare integers such as 29, 21 or 16. A reader has to know which release each number means, and typos are easy to miss. The checks should name the release and keep the same behaviour.

In BinderTransMonitor, the code that swaps the cached service map compares `Build.VERSION.SDK_INT` against the literal 29 in two places. The first comparison picks an `ArrayMap` or a copying `HashMap`. The second decides whether to `putAll` the old entries. Other classes use the same pattern with 16, 17, 18, 19, 21 and 25. ToastUtils even has to spell out `N_MR1` in a trailing comment. Nothing is broken, but the intent is hidden. Both checks here also have to stay in sync. Using `Build.VERSION_CODES.Q` in both makes the pairing plain, and Q is exactly 29.

I'm swapping each literal for its named constant rather than adding shared helpers such as `isAtLeastQ()`. That keeps every condition where it is and behaves exactly as before. The constants are compile-time ints, so older devices are unaffected as long as compileSdk knows Q. I must match each number to the right code: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, and 19 is KITKAT. I also have to keep every operator as it is, including the `> 17` in EmojiPageView. No behaviour should change, so existing tests should still pass.